The advanced search's year filter offers a fixed run of years, 2018 down to 2004, written into the search screen. These labels drift out of date and can disagree with the year choices used elsewhere in the app. The year picker should show the app's shared, configured list of years.

Right now SearchMovieActivity fills its year items with a loop from 2018 down to 2004, so position 0 is 2018. Those fifteen labels live only in this screen. Any other year list, such as the year browse screen's, is kept separately and can't stay in step with it. The fix is to build the items from AppConfig.yearLabels, so position i lines up with AppConfig.yearOptions[i]. I'm choosing that over just changing the loop bounds, because new bounds would go stale again.

Whatever turns a selected position into the year sent in the request probably still assumes 2018 minus the position. That code needs a look and should read yearOptions[position] instead. The genre items are separate and depend on genreNames and genreNamesVi keeping the same length. A test should open search, pick a year by position, and check that the request and the results match yearOptions at that position.